The update-download test in the UpdateJobsTest class is unreliable. When it drives the update service after the user accepts the storage permission, the service's handling depends on how much free space the device seems to have. Under Robolectric that amount is undefined, so the outcome can differ between runs or test orders. The test should start from a known amount of free storage. The fully qualified RecyclerView reference in the forced-update check should also read cleanly.

Today the test opens the update screen, grants WRITE_EXTERNAL_STORAGE, presses the positive button, and then runs UpdateService through Robolectric.buildIntentService on the next started service intent. The service probably checks free space before it downloads and before it posts its notification. Under Robolectric, StatFs reports nothing meaningful for a path unless stats are registered for it. That means the notification ticker the test looks for depends on defaults rather than on anything the test sets up. I register ShadowStatFs stats of 100000 blocks, with 0 free and 0 available, for both Environment.getExternalStorageDirectory() and Environment.getDataDirectory() right before the service runs. I cover both because I'm not sure which one the service queries; it may fall back from one to the other. I set the stats in the test, not in shared setup, because only this test needs them.

Separately, AppTestSupport now clears FileProvider's cached roots between tests. A root cached while an earlier test ran can point at that test's data folder, and that probably also upset the install step here. While I'm in this file, I import RecyclerView and drop the inline fully qualified cast in the forced-update assertion. It still expects zero items.